The spec tables in ProductHelper build their column headers with calls named only `G(true)` and `I(true)` on the table library's `Column`. Nobody reading the code can tell what these calls do, and they probably don't match the library's documented API, so the code is fragile to maintain. I'd like these calls replaced with the library's descriptive setters. The behaviour must stay the same: the first two spec columns are merged across equal values and pinned, and the third column is pinned only. Both table-building methods need the same fix.

Two methods in ProductHelper build a list of `com.bin.david.form.data.column.Column` headers from `specDetailList`. For each of up to three specs they create a column bound to `elementName1`, `elementName2` or `elementName3`. On the first two columns they call `G(true)` and `I(true)`. On the third they call only `I(true)`. The names are unclear. From how the table renders, `G` appears to turn on automatic merging of equal adjacent cells and `I` appears to fix the column in place while scrolling. That fits the layout: the leading spec dimensions group rows, and the last spec dimension stays visible without merging.

I'm going to call `setAutoMerge(true)` and `setFixed(true)` directly on the `Column`, using the library's public setters. I'll keep the existing pattern: both calls for the first and second columns, and only `setFixed(true)` for the third. I'm not restructuring the three `if (specDetailList.size() >= n)` blocks into a loop. The third column differs in behaviour, and keeping this edit a pure rename makes review easy. The permission-gated columns after these blocks, under `AuthorityUtils.hasPermission(32L)`, are outside this work for now. Any single-letter calls there or elsewhere in the project still need a look. Other call sites of the same `Column` methods probably need the same treatment so the code builds against the library's real API.

The edge cases are spec lists of size zero, one, two, or three or more. Each must give the same number of headers as before, with the same flags. A useful test builds headers for each list size. It checks that the first two columns report auto-merge and fixed as true, and that the third reports fixed true and auto-merge false. Running it against both methods confirms they stay consistent.